The hotel search results list has two display problems. The distance label uses the device's locale, so on some locales it shows a comma as the decimal separator instead of a dot. The struck-through published price also disappears when the published price is exactly twice the offered price. That hides a real discount from users. The struck-through price should be hidden only when both prices are the same, and distances should always use a dot.

In onBindViewHolder, the distance is formatted with a DecimalFormat("#.##") built without any symbols, so it picks up the default locale. On a device set to a locale that uses a comma, 3.456 comes out as "3,46". I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That keeps the same pattern of at most two decimals with trailing zeros dropped, and it fixes the dot separator. I prefer this to formatting with String.format, because that would change the rounding and the trailing-zero behaviour the existing comment describes.

The price check hides tv_per_room_per_night when dif is zero or when dif equals minPrice. The second case means a published price of 2000 against an offered 1000 shows no discount, which looks like a bug. I'll reduce the condition to dif==0 and update the comment to match. The else branch already computes Discount, so the 50% case will now fall through to it normally. Tests should check that 2000/1000 shows the struck-through price, that equal prices hide it, and that the distance format under a comma-using default locale still prints a dot.